The Green Lotto results screen has three problems. Picking a date from the calendar can show the wrong draw date, off by a day depending on the phone's time zone. After pull-to-refresh the spinner stays visible. A "no data" message left over from an earlier empty result stays on screen after results load. The screen should show the chosen date, stop the spinner, and hide stale messages.

MaterialDatePicker reports the chosen day as epoch milliseconds at UTC midnight. The positive-button listener currently turns that into an OffsetDateTime using ZoneId.systemDefault(). For any zone west of UTC, that lands on the previous calendar day. onCalenderPicked then writes that wrong day into the field, and the comment notes that getWinningTickets reads the draw date from that text. So the fetch runs for the wrong draw. Interpreting the millis with ZoneOffset.UTC keeps the day the user tapped. I prefer that over trying to adjust for the local offset, because the picker's value is defined in UTC to begin with. I still need to check whether the picker's initial selection is also built as UTC millis, so both directions agree.

onRefresh only calls getWinningTickets and never clears refreshLayout.isRefreshing. I probably can't rely on the status observer for that, so I'll reset it up front, and the fetch's own loading indicator can take over. In the DGGenericStatus.Success branch, noDataText is never hidden, so I'll toggle it off before createItems. If createItems or another branch shows it again for an empty response, that still works, because the hide happens first. A test should pick a date in a negative-offset zone and assert that the same day appears in the text. It should also check that refreshing clears the spinner, and that success after an empty state hides noDataText.